Analytics calls across the app go through several differently named methods on the shared analytics object: `track`, `trackEvent` and `onEventWithParams`. These cover the same kind of event, with or without a parameter map. The withdraw screen should report its entry and "go to next" events through the single unified event method that everything else is moving to. Event names and properties must stay exactly as they are.

WithdrawActivity reports four events through `Analytics.getInstance().track`: "withdraw_enter" once in the setup path after ButterKnife binding, and "withdraw_goto_next" in three places with a "status" property. The status values are "not agree privacy", "not enough coin" and "ok". The Analytics class now exposes `onEvent(String)` and `onEvent(String, Map<String, String>)`, and other screens are moving to those. I'll switch these calls to `onEvent` and keep the overload that matches each call: no map for the enter event, and the HashMap for the goto_next ones. A HashMap passed as a Map argument picks the two-argument overload, not the three-string group/label variant, so the call resolves without a cast.

The event names and property strings stay exactly as they are, so any dashboards keyed on them keep working. The try/catch blocks around the property builds stay too. I'm not routing through the new Reporter wrapper, because the other call sites use Analytics directly. Any remaining callers of `track` elsewhere still need a look before the old method can go. A check worth having: each path emits one event with the right status value, and the output goes to both the log and StatService.